When a recipe is opened from the meal's recipe list in the diary, it cannot be added to that meal. The recipe should show its ingredients and preparation and let the user add it to the chosen day and meal, with a number of servings.

Right now, tapping a RecipePreview in the generic items list opens the recipe form with RecipeForm.createBundle(item, true, -1L). That call passes only the favorite flag and a notification id, so the form never learns which day or meal it was reached from. The list itself already holds mDate and mMealType, because the diary's recipe button opens it with a date and a MealType. The recipe form just doesn't receive them.

I'll pass mDate and mMealType to a createBundle overload that builds on the existing one and adds the meal date and meal type. The older callers can keep using the notification-id version. mMealType can be null when the list isn't tied to a meal, so the overload only stores the meal type when there is one. The form itself needs serving, ingredients and preparation slices and an add action that posts to the diary, probably following what FoodForm does. FoodForm's meal-type dialog should move into the shared base so both forms can use it. The test should open the breakfast recipe list for today and tap a recipe. It should then see the ingredient, the step and "Breakfast", set 2 servings and add. Finally it should check that the diary has the recipe with meal_type 1 and nb_of_servings 2.